Monte Carlo stacks expire even while the player keeps getting kills at the maximum stack count. A kill at max stacks should refresh the stack expiry the same way it does below the cap, so a player on a kill streak keeps the bonus.

In the kill handler, tag is probably a copy of the gun's custom data. It stores the current game time under KILL_TIME before the MARKOV_CHAIN cap check, and the comment says this is so kills at max stacks still refresh the expiry. The tag is only a copy, though, so that putLong does nothing unless the tag is written back to the gun. The write-back probably sits only on the branch where MARKOV_CHAIN is below 5 and gets incremented. At the cap, the new kill time never reaches the gun, and the expiry check keeps reading the old timestamp.

I will write the tag back with gun.set on CUSTOM_DATA right after storing the kill time, which matches how the other perk handlers persist their state. I could instead add a write to an else branch. Writing once, before the check, covers both paths and is simpler. Below the cap, the later write still happens and carries the same kill time, so writing twice is harmless. The existing return when the gun has no CUSTOM_DATA stays in front of this write. A test should kill with MARKOV_CHAIN at 5 and check two things: the stored KILL_TIME changes to the current game time, and the count stays at 5.